The old files screen's download menu has no test coverage. This is the menu the media tabs open when the new files screen is off. Its pause button goes through a different click path from the new menu's, so a regression there would go unnoticed. Two things need pinning down. Retrying a failed download should actually fetch the file again and then close the sheet. Removing a paused download should delete its row and close the sheet. Both should be checked the same way the existing tests already check the new menu.

Today the test class builds its fixture in one helper, openMenu. It starts a local HTTP server serving clip.mp4, stores a row in the requested status, brings up an AppCompatActivity, and shows DownloadsMenuFragment.newInstance(rowId, status). It returns that fragment once its view exists. The existing tests exercise only this newer menu. There is also the older menu in the downloads.menu package. According to its wiring, its pause button runs through signin/DialogActionClickListener rather than the new menu's own handling. Nothing here drives that path, and it is the one the old screen's media tabs actually use.

I would rather not copy the whole server-and-row setup for a second menu type. I'll make openMenu generic over BottomSheetDialogFragment and take a factory from row id to fragment. The shared part stays in one place: it shows whatever the factory builds on the activity's support fragment manager and waits for its view. The existing single-argument openMenu becomes a thin overload that passes DownloadsMenuFragment.newInstance, so the current tests read unchanged. A second wrapper builds the old fragment. It has no newInstance I can rely on, so I'll construct it directly and set its arguments with bundleOf. The keys are "argument_id" and "argument_status", and the status is passed as status.code, because that is probably how the old fragment reads them. I should confirm those keys against the old fragment before relying on them. A subclass-free factory is simpler than adding a type switch inside the helper.

The first new test opens the old menu on an ERROR row. The action label should read "Retry". Clicking it should drive the row to SUCCESS, and the stored file's bytes should equal the served video. The second test opens the old menu on a PAUSED row. The label should read "Resume", and clicking remove should leave no rows. Both tests should also see the sheet close, because the old path dismissing itself is part of the behaviour worth keeping.

Closing is the awkward edge. Dismissal is asynchronous, and depending on timing the dialog may already be null or the fragment may still be mid-removal. So I'll wait for either menu.dialog being null or menu.isRemoving, rather than insisting on one exact state. I'll also wait on the row status rather than asserting immediately, since the retry runs through WorkManager and a real HTTP fetch.

Only imports need to change beyond this. The test needs bundleOf and BottomSheetDialogFragment, and the old fragment is referenced by its fully qualified name so the two classes called DownloadsMenuFragment don't collide. The tests still rely on waitUntil idling the main looper, so no helper beyond that should be needed.